In the audio book list, if the user refreshes while an earlier load-more request is still in flight, the late reply to that earlier request overwrites the paging cursor. The next load-more then continues from a stale position instead of from the refreshed first page, so pages get skipped or repeated. After a refresh, only replies to requests made since that refresh should move the cursor, and each request should send the cursor it was issued with.

Right now getAudioBooks resets minId to 0 when isRefresh is true. It then reads the shared minId field when building the getAudioBooks API call. On a 200 result code, the map function writes listCommonNetModel.getMinId() back into that same field. Nothing ties a response to the request that caused it. Suppose a load-more is issued, then a refresh resets minId to 0 and fires its own request, and then the old load-more reply arrives later. That reply writes its minId, and the cursor ends up reflecting a page from before the refresh. The map callback probably runs on a different thread from the caller, so the field is also shared across threads with no coordination.

I'll add a generation counter that increments on every refresh. Each call captures the current generation and minId together in a synchronized block. The request uses the captured minId, not the field. In map, under the same lock, I'll write minId only if the captured generation still equals the current one. That drops stale replies without any need to cancel subscriptions, which would be a bigger change to how the request chain is built. Failed, non-200 responses still leave the cursor untouched. Two overlapping load-mores in the same generation can still race, and this fix doesn't address that. The same pattern applies to the sibling presenters that page by minId. A test should issue a load-more, then a refresh, complete the refresh reply first and the old reply second, and assert that minId equals the refresh reply's value.